The store-send screen for exchange orders still uses the old mall networking entry point, the old commonbase request helpers, and a deprecated rounded-image loader call. The rest of the mall module has moved to the shared networking layer and its renamed service methods. As a result, this activity no longer lines up with the current API surface. It should call the same service, request helpers and image loader as its sibling screens, and its send flow and product display should behave exactly as before.

Right now ExchangeStoreSendActivity gets its API through MallNetWork.getMallApi(). It posts the send request with exchangeStoreSend and takes RequestBodyUtil and ResponseObserver from the commonbase net package. The neighbouring fragments (the exchange order list and the machine picker) are moving to MallApiHolder.getService() and to the app.net helpers. So this activity would be the one leftover that still depends on the old holder and packages. I'm switching the imports to app.mall.network.MallApiHolder and to app.net.RequestBodyUtil and app.net.ResponseObserver. The call becomes MallApiHolder.getService().intExchangeOrderSend. That is probably the new service's name for the same endpoint, but I still need to confirm it takes the same raw body and returns a compatible ResponseInfo. I'm not adding a shim that keeps MallNetWork alive, because every caller is moving to one holder.

The map contents, showLoading, the RxHelper.subscribe wiring and the observer body stay as they are. The success path that posts the transfer event and hides loading should be unaffected. For the product icon, ImageLoader2.loadRoundImage becomes loadRounded with the same image, view and dp_4 radius, matching what AddOrderActivity uses. deviceCount is still set from product.productNum. A test should check that a send posts the same fields (including expressName) to the renamed endpoint. It should also check that loading is hidden when the response arrives.